The recycler adapters get their context for string lookups through an accessor with an unclear, arbitrary-looking name. Nothing about it says what it returns or what it expects. Adapter code should read with a conventional, self-explanatory name for that context accessor, so it is easier to follow and maintain, with no change in what any row displays.

In ObjectEfficiencyDetailCardAdapter, the minimum and difference working-hour values get the R.string.No suffix through getContext32().getString. The minimum and difference distances get R.string.Eq the same way. The same accessor appears in many sibling adapters. These include EfficiencySummaryCardAdapter, FuelConsumptionCardAdapter, TooltipTankerDoorAdapter and AnalogDataSummaryCardAdapter, where it is even passed as mContext to ReportBottomSheetDialog. The name tells a reader nothing. I'll rename the accessor, probably defined on BaseRecyclerAdapter, to requireContext(), which follows the familiar Android naming for "give me a context that must be there." I'll update every call site to match.

This is purely a rename. The concatenation order, the spaces and the resources stay identical. The existing mContext use for stopTime is a separate field, and I'm leaving it alone. I still need to check the base class for the definition and search the project for any remaining getContext32 callers so nothing breaks at compile time. A test should pin down that the rendered texts are unchanged, for example min_working_hrs followed by a space and the R.string.No text.